Text sizes across many screens come from a project helper, RecordsScreen.intToSp, which wraps an integer as an sp value. The sheets, tags and settings rows should state their font sizes with Compose's own sp conversion, so size handling reads the same everywhere and does not depend on a screen class.

In RecordSheetContent3 the label drawn after the temperature ItemPicker gets its size from RecordsScreen.intToSp(18). The same call pattern repeats in RecordSheetContent2, KinshipTagPalette, FamilySheetLambda and FeedingSettingsContent. A feeding screen class is an odd owner for a unit conversion. Compose already offers TextUnitKt.getSp for an Int, so I switch each call to that and add the androidx.compose.ui.unit.TextUnitKt import. RecordsScreen.doubleToPackedLong stays as it is for now. It handles fractional values such as letter spacing, and moving it is a separate question.

The value has to stay the same: 18 sp here, and the 14/17/11/24/16/15 sizes elsewhere. I still need to check that intToSp has no scaling of its own, because if it does, visible text sizes would shift. Where a file no longer uses RecordsScreen, its import can go. A screenshot or layout test of the temperature row would confirm the ℃ label keeps its size and still clears the box edge with the 18 end padding.